Fragments reach the application object through a second accessor, HBApplication.getInstance2(), for analytics logging and for finding the main activity. The goal is one canonical accessor used everywhere, so callers stop depending on a duplicate entry point whose purpose is unclear.

In this fragment, onViewCreated-style setup logs "notification_list_page" through HBApplication.getInstance2(). The badge-count event handler asks the same accessor for the main activity and posts the badge update with runOnUiThread, dropping the event when the activity is null. Many sibling fragments use the same accessor: the record-adding screens, the chart, the header and the notification list. It is unclear why there are two accessors, and having both invites drift.

I'm switching every call site to HBApplication.getInstance() rather than keeping getInstance2() as an alias, because an alias preserves the ambiguity. That only holds if getInstance() returns the same object and offers logEvent and getMainActivity. I still need to check that in HBApplication before removing or deprecating getInstance2(), and to search for remaining callers. Behaviour here should not change: the same event name is logged, and the null-activity guard stays. A test should confirm the page event still fires once and that the badge update still runs on the UI thread when a main activity exists.